The bundle loader builder resolves its cask directory through `ContextCask.get` using only the config key. That lookup now takes a second argument, so both places in the builder that resolve the `android_fb_bundle_loader` directory have to pass it. Until they do, the builder no longer matches the updated lookup. Unpacking and loading of the compiled bundle should keep behaving exactly as before.

Right now `getUnpacker` and the compiled-bundle path in the loader method each call `ContextCask.getInstance(mContext).get(BundleLoaderConfigs.android_fb_bundle_loader)` with only the config. The unpacker uses the result as its destination path. The loader builds `new File(file, "bundle.bytecode")` from it, and that has to be the same directory the unpacker writes into. The `get` method on `ContextCask` now appears to want an extra parameter, probably an optional context or override. This builder has nothing meaningful to supply for it, so I'll pass `null` at both call sites. I'm not threading a new value through the builder: that would be a wider change with no caller asking for it. I still need to check that `get` treats `null` as "use the default" and not as an error.

The two calls have to stay identical. If they drift apart, the loader looks for `bundle.bytecode` somewhere other than where the unpacker put it. The asset-loader branch, used when `mUseCompiledBundle` is false, never touches the cask and is unaffected. Other callers of `ContextCask.get` across the project probably need the same adjustment. A test should check that with `null` the resolved directory is the same for the unpacker's destination and the loader's file path.